When several threads use the shared ZipUtil instance to zip directories at the same time, the resulting archives can be corrupted or mixed up. One zip ends up with another thread's entries, or a stream is closed under another thread. Callers need concurrent zips to each produce a complete, independent archive, because the singleton is used from many places.

ZipUtil is a singleton from getInstance(), and it keeps one ZipOutputStream in the field out. Both zipDirectoryOrFile and zipMultiFile call init(toFile), which probably reassigns out. If two threads run at once, the second init replaces the stream the first is writing to. Entries then land in the wrong archive, and streams get closed early or never. That shared mutable field is the root cause. The lightest fix that keeps the public API and the singleton unchanged is to make both zip methods synchronized on the instance. I'd prefer making out a local passed through the helpers, but that touches every helper. Zips become serialized, which is acceptable for this utility. I'll add a comment on out explaining that the instance lock guards it. Any other public method that touches out still needs a look to confirm it is only reached through these two.

The test should pin down isolation. Put 200 files in one folder, and have four pool threads each zip it to its own file. Then assert that every resulting ZipFile has exactly 200 entries, and shut the pool down in a finally block.